Deleting one of my own dynamics from the dynamic search results has no test coverage. The search screen should let me remove my post so that the server record is gone and only that row leaves the list, with the other matching results still showing.

The existing tests in DynamicTest cover praising and similar actions against the fake server store, but nothing checks deletion from DynamicSearchActivity. I log in as user "1", start the search screen, type "泰拳" into input_search and tap tv_search. I then tap tv_delete on row 0 of recycler_dynamics and confirm the dialog. The risk is that the screen either leaves the deleted row in place or rebuilds the whole list wrongly, for example by clearing results that are still valid.

The test should pin down two things. First, server.store.find for dynamicId "3" returns null, so the request really reached the server. Second, the tv_dynamics_content column becomes exactly "[周末泰拳课，出了一身汗]", so only the deleted row goes and the other match stays. Comparing the whole column as a string catches both a row that is left behind and an extra row that is dropped. I reuse the existing helpers login, start, click, tapRow, confirm and column instead of driving the views by hand. This probably assumes the fixture data has dynamic 3 as the first search hit.